The order confirmation screen fills in the item total, the grand total and the amount due, but it never shows the delivery fee. A buyer sees a grand total above the item price with no explanation. The delivery fee from the confirmed order should appear on the screen.

When the confirm-order result arrives, the binding code sets tvTotalPrice, tvAmountPrice and tvWaitPrice from getBuyerItemDto().getTotalPrice(). It also sets the shop name and the address, if one exists. tvDeliverPrice is a field in the activity, but nothing in this block writes to it, so the fee row shows whatever it is initialised with. The buyer item DTO already carries the fee as getFee(). The fix is to set tvDeliverPrice right next to the other price labels, using the same "￥ " prefix so it matches them. The fee could be worked out as the grand total minus the item prices, but reading the server's fee value is more direct and avoids rounding trouble.

I should probably check how getFee() renders: a double prints like "5.0", which matches the other prices. The UI test for the order-pay flow should check that the screen reads "配送费 | ￥ 5.0". That sits alongside the existing check for a 28.0 item and "总计￥ 33.0", so the fee accounts for the difference.